The FileOps utility carries dead clutter: a charset branch that can never be taken, an empty debug-mode block in fileExists that forces an import of SdkInfo, and a needless reassignment of a parameter before returning. I want it tidied so it reads plainly and keeps the same behaviour.

In the reading routine, the reader is built through a conditional on StringUtils.isNotEmpty(null). That condition is always false, so the cast-null charset path can never run, and the default-charset InputStreamReader is always the one used. fileExists checks SdkInfo.debugMode and then does nothing inside the block. That empty block is the only visible reason this file imports ad.params.SdkInfo; I still need to confirm nothing else here uses it before I drop the import. The parent-path helper assigns the substring back to path and then returns it. Each of these can be cut without changing behaviour.

I'm making the same kind of cleanup in IdGenerator, CryptoUtils and FileUtils, so this fits that pass. The rewrite has to keep the existing results: default-charset reading, false for an empty path, "" when there is no separator, and the same substring otherwise. A test should read a file back unchanged, check fileExists with an empty path and with a real path, and check the parent-path results.